The used-car service interface has no way for the app to ask for the cars recommended next to a used car, or for a used car's inspection report. Screens that want these lists and reports have nothing on the service contract to call. The interface should offer both operations in the same callback style as the existing service methods, so that car detail screens can load them.

Today IUsedVehicleService covers things like comparing cars and sending a car's details or inspection report on WhatsApp. It cannot fetch vehicle recommendations for a used car's detail page, and it cannot fetch the inspection report itself. I am adding two methods in the same style as the rest: take a skuId, hand results to an IViewCallback, and pass a BaseListener through so the mapped view models can report clicks. getUCRRecommendedVehicles also takes oem and bodyType, so the backend can return brand and body-type lists beside the "similar cars" list. It takes location, screenName and slotNo too, probably so the mapper can tag the result for tracking. oem and bodyType are plain ints, and the doc comments say those lists come only "when set".

UsedVehicleService implements both. The recommendations call sends usedCarSkuId, oem, bodyType and the user's city to the recommended/vdp path. The inspection call builds its URL from ApiUtil.INSPECTION_URL. Results map into UVRecommendedViewModel and UVInspectionReportDetailViewModel, so both view models need importing here.

A test should pin down the query parameters each call sends, especially cityId. It should also check that a null listener is tolerated, since the recommended widget now accepts a nullable one.